Two tests in the friend profile test class walk through deleting a friend with exactly the same steps. Each opens the profile's title-bar menu, picks the delete entry, finds the confirmation dialog and clicks whichever of its two buttons reads "OK". Because that block is copied word for word into both tests, a change to the delete flow or to the dialog's layout has to be made twice, and the copies can drift apart. I want the delete-and-confirm step written once and used by both tests, with no change to what either test checks.

Right now reportBlockAndDelete and the later test both reopen Bob's profile and then run the same sequence. They tap title_bar_right_btn, call People.menu with ic_profile_delete_selector, and take the latest dialog from ShadowDialog. Then they loop over dialog_btn_ok and dialog_btn_cancel and click whichever one's text matches btn_ok. The two copies do not differ even in the activity variable, which is named friendAgain in both tests. The button check goes by label rather than by id, probably because the dialog can put OK on either button. That detail is exactly what should live in one place.

The plan is a private static helper in the test class that takes the profile Activity and performs the tap, menu choice and confirmation. It throws Exception just as the callers already do. I'm keeping it as a plain helper instead of moving it into People next to menu. It is specific to the friend profile and the dialog ids this class already refers to, and no other test needs it. Other test classes are getting the same kind of cleanup, with repeated setup pulled into a local static helper each time, and this follows that pattern. The helper takes the Activity so it can read btn_ok from the same context the old code used.

Neither test's assertions move. The first still waits for friend(bob) to be null and for hasFlaggedFriend(bob) to be false. The second still waits for the profile to finish and checks the me_profile_tips_deleted toast. Since the click logic is unchanged, including clicking only the button whose text equals btn_ok, both tests should behave as before. Those existing assertions are the check on the refactor, and no new test is needed.